The theme content list adapter decides which language goes in the top and bottom rows, and how the two buttons are labelled, by comparing the audio type against the bare numbers 1 and 2. Whoever creates the adapter has to know what those numbers mean, and if the two sides ever disagree, the rows and labels quietly swap. The meaning of each audio type should be defined in one place and shared with the screen that supplies it. What users see should not change.

Right now `convert` checks `mAudioType == 1` to put `getContent_pt()` and the "PT" label on the top row. It checks `mAudioType == 2` to put the Portuguese text and "PT" on the bottom row. In every other case a row gets `getContent_cn()` and "CN". So type 1 means Portuguese first and type 2 means Chinese first, but the code never says so. The activity that builds this adapter probably passes matching literals, and nothing links the two.

I'll give each audio type a named constant in `ThemeContentActivity`, since that screen owns the audio-type choice. The adapter will compare against those constants. Defining a second copy inside the adapter would leave two definitions that could drift apart. The constants must keep the values 1 for Portuguese and 2 for Chinese, or the layout changes. The activity, and anywhere else that passes or stores the audio type, still needs a look so it uses the same constants. The naming reads a little oddly, because `AUDIO_TYPE_CN` is the case that puts Portuguese on the bottom row. That is the current behaviour and I'm keeping it as is.

One edge case stays the same: a value that is neither constant gives Chinese text and "CN" in both rows. A test should bind one item under each audio type. Under the Portuguese type, the top row should show the Portuguese text with "PT" and the bottom row the Chinese text with "CN". Under the Chinese type it should be the reverse.